The reservation details screen still reads several values from the shared managers through accessors that those managers no longer offer in that form. These include the restaurant id fallback, the takers list, a feature-flag value and the guest-profile analytics event. The rest of the app now uses the managers' current accessors. This screen should do the same so that it builds again and keeps working. The tables check, the edited-by prompt, the tagging sheet and the guest-profile tracking should behave as they do today.

Four spots in the fragment reach into the managers the old way. The tags/guest sheet receives `viewModel.featureFlagsManager.value`. The tables click handler falls back to `eatManager.restaurantId` when the view model has no restaurant id, and shows an error dialog when the tables lookup is null or empty. Opening the simplified guest profile calls `trackGuestProfileOpened()`. The edited-by flow reads `eatManager.takers` and looks for the taker whose name matches createdBy. The managers' surface has moved on: HomeActivity, OmniSearchFragment and ReservationDetailsViewModel now go through `getRestaurantId2()`, `getTakers()` and the `track…` style analytics names. So these references no longer match.

I'll switch each call site to the matching current accessor. The fallback becomes `getRestaurantId2()` and the takers come from `getTakers()`. The view model already uses that for `hasNoUsers`, so both places read the same list. The sheet gets `getWhatsappChatFlow()`. The guest profile fires `trackViewGuestProfile()`. I'm not touching the surrounding logic. The `?:` fallback, the `isNullOrEmpty()` error branch and the first-match taker loop stay exactly as they are. This keeps it a pure adaptation to the managers, not a behaviour change. Adding compatibility shims on the managers for the old names is another option, but it would keep two ways of doing the same thing, and the other screens have already moved.

I still need to confirm a few things. The flag getter should be the one the sheet's parameter actually expects, and its type should line up. `getRestaurantId2()` should return the same id the old property did. Tests should pin down three cases. With no restaurant id on the view model, the tables lookup uses the manager's id, and an empty or null result still shows the "no room" dialog. Opening the simplified guest profile records the view-guest-profile event once. With unsaved changes and edited-by required, the taker matching createdBy is still found from the manager's takers.